In the time-segment continuous samples report view, a date range that falls within a single day, month or year produces a broken chart. The sample x positions, the x grid lines and the x tick labels all collapse or misplace, because the spacing calculation divides by zero. The view should render correctly for a single-unit range, with that one slot spanning the whole plot width, and should stay consistent for longer ranges.

The view computes a half-slot offset, xleft, as w/2.0 / (unitCount - 1). It does this in three places: when positioning the samples, when drawing the x grid lines, and when laying out the x tick labels. When start and end fall in the same unit, unitCount is 1, so the expression divides by zero and yields Infinity, and every x position collapses. The comment even warns callers to avoid this case. Rather than guard the single-unit case separately or push the burden onto callers, I treat the plot as unitCount equal slots and make xleft half of one slot, w/2.0 / unitCount. With one unit, the slot then covers the full width.

All three sites have to change together. Otherwise samples, grid lines and labels would disagree on where a unit sits. deltaTime already divides by unitCount and the gridline jump is a ratio of unitCount to xTickCount, so they stay as they are. I'll also replace the warning comment. A test should check finite, in-range x positions for unitCount 1, and that samples, grid lines and ticks line up for a multi-unit range such as 31 days.